Room code logs through an unclear logging entry point, `com.blankj.utilcode.util.c_2`, with methods named only `a`, `b` and `e`. That makes the call sites hard to read and maintain. The join-room failure callback should log its error code and message through the library's readable `LogUtils` API, at error level, like the other room callbacks.

Today `JoinRoomCallback` calls `c_2.e(code, message)` when joining fails. It then exits the seat through `getRoomViewModel().exitRoom(seatIndex)` and stores `pendingRoom` as a pair of room type and room id. The name `c_2` tells a reader nothing. Across the room package, the other call sites use `c_2.a` for debug-style messages, `c_2.b` for info-style messages and `c_2.e` for errors. I am moving all of them to `LogUtils`, mapping `a` to `d`, `b` to `i` and `e` to `e`, so the levels stay the same. Here that means `LogUtils.e(code, message)` plus an import.

I keep the arguments and the order of the surrounding calls exactly as they are. Logging does not drive any branch, so the exit and `pendingRoom` behaviour stays as it is. The sibling callbacks `RoomEnterCallback` and `RoomEnterFragmentCallback`, the seat checkers and the fetch helpers get the same swap. Since `c_2` will no longer be referenced, any remaining users elsewhere still need a look. A test only needs to pin down that a failure still exits with the given seat index and records the room type and id.